In the presenter factories, the provider that supplies the presenter's view is named `repositoryProvider`. This holds for the identity-verification one too, where it is typed `Provider<SaveOrderView>`. The name is wrong: that provider yields the root view passed as the presenter's second constructor argument, not a repository. Anyone reading or debugging these factories is misled about what is injected where. The provider should be named for what it carries, the root view, and named the same way across the presenter factories. Behaviour, constructor order and the public `create` signature's types must not change.

Right now `IdentityVerificationPresenterFactory` keeps six providers. `modelProvider` and the one called `repositoryProvider` feed the `IdentityVerificationPresenter` constructor. The other four (error handler, application, image loader, app manager) are applied afterwards through `IdentityVerificationPresenter_MembersInjector`. `repositoryProvider` is declared as `Provider<SaveOrderView>`, and `get()` passes its value as the second constructor argument. It is the presenter's view, not a data repository. The name is probably a leftover from a template where the second argument once meant something else, and it now disagrees with the type sitting right next to it.

I'll rename it to `rootViewProvider` in all four places it appears: the field, the constructor parameter and assignment, the `get()` call, and the parameters and forwarding call of the static `create` method. A wider cleanup, like reordering parameters or touching the members-injection calls, would be riskier. Callers pass these providers positionally, so a rename alone is source-compatible. Parameter names are not part of the Java call signature, so no caller breaks. The order of the member-injection calls stays as it is. The comments about construction preceding field injection stay accurate and need no edit.

The same misnaming appears in the sibling factories: `PayPresenterFactory` (`PondPayView`), `OrderToBePaidPresenterFactory` (`UserOrderPagingView`) and `PayPassWordPresenterFactory` (`DepositView`). I'll apply the identical rename there so the convention is uniform. Other presenter factories in the project probably share the pattern and are worth a quick search for `repositoryProvider`. I still need to check for any reflection or string-based lookup of that field name, though that is unlikely in a factory like this.

There is no behaviour to change, so a test only needs to pin down that wiring is unchanged. Calling `create` with mock providers and then `get()` should yield a presenter built with the model and the view from the second provider. The four injected fields should also be populated. Compiling the module is the main check that no reference to the old name survives.